When the friend list loads more pages, the load-more state never leaves its running status. A failure while loading more shows up as an initial-load error instead. An empty last page posts no outcome at all. The footer spinner should stop and load-more errors should show in the right place, so the "loading more" and "first load" states can be told apart.

In FriendListPageDataSource's loadAfter, the success branch for a non-empty list posts SUCCESS_STATE to initialLoadState. The failure branch posts the error from ViewUtils.createErrorState to initialLoadState too. The existing comment admits that afterLoadState only ever receives RUNNING_STATE. The empty-list branch calls callback.onResult(list, null) and then only logs, posting nothing. So whatever observes afterLoadState probably keeps a loading indicator up forever. An observer of initialLoadState can also wrongly see a second-page failure as a failed first load.

The fix is to send both outcomes of loadAfter to afterLoadState, and to post SUCCESS_STATE in the empty branch as well. An empty page, including one emptied by the exclusion filter, is a normal end of paging and not an error. I leave initialLoadState alone in loadAfter, so loadInitial stays its only writer here. I also rewrite the stale comment. Tests should check that a non-empty page, an empty page and a failure each post their result to afterLoadState, not to initialLoadState. The UI observers still need a look to confirm they read afterLoadState for the footer.